Across the navigation code, identifiers such as navArgument, NavArgumentBuilder, NavArgument, NavArgumentData, filterRequiredKeys, isNullable and isDefaultValuePresent are wrapped in backticks even though they are ordinary, legal names. This clutters the code and makes it harder to read and search. Plain identifiers are wanted, with behaviour unchanged.

In this file the navArgument function, its builder type NavArgumentBuilder, and the NavArgument and NavArgumentData constructors are all written with backtick-quoted names. None of these names is a Kotlin keyword or contains characters that need escaping, so the backticks do nothing for the compiler and only add noise. The related extension filterRequiredKeys and the property reads isNullable and isDefaultValuePresent have the same quoting. Removing the backticks gives the exact same symbols, so callers keep working without any change. I leave the logic alone: the type inference from the default value, the reads of state.a, state.b and state.d, and the error message for unsupported types.

The field names a, b and d on the builder state are unclear, but renaming them would change the API surface, so I keep them out of this cleanup. I still need to check the other files for leftover quoted references and to make sure nothing declares a name that truly needs backticks. Because behaviour does not change, existing tests should pass as they are. A small test can still confirm that navArgument builds a NavArgumentData with the expected type, nullability and default value, and that filterRequiredKeys returns only the missing required keys.